In the checksum calculation code, several branches turn the running digit sum into a hexadecimal string by calling Integer.toString(sum, 16) and then calling .toString() on the result. That second call does nothing, because the value is already a String. It adds noise, and readers may think a conversion is happening there. The goal is to drop this redundant call from every branch where it appears. The checksum output must stay exactly the same. This is a readability and hygiene cleanup that also quiets static-analysis warnings about calling toString on a String.

Each checksum branch in ChecksumCalculator sums the hex digits of the input into an int. The sum is named sum in most branches and msg_sum in one. The branch then turns that int into a hex string with Integer.toString(sum, 16).toString() and passes it to HexToBinary. After that it builds a StringBuilder, pads it with paddingleft to 8 in several branches, or checks whether the length is over 8 in another. Integer.toString with a radix already returns a String, and String.toString() returns the same object. So the chained call has no effect beyond one method call. It is purely redundant.

The fix is to end each of these expressions at Integer.toString(sum, 16). I considered String.valueOf or Integer.toHexString as alternatives. Integer.toHexString gives different output for negative values, since it treats them as unsigned. So it is not a drop-in replacement if a sum could ever be negative. Keeping Integer.toString with radix 16 means every result stays exactly as it is now. That applies to the inversion branch whose comment describes bits inverted over their own length, with sum 45 giving 101101, and to the padding and truncation paths. The same pattern shows up in five places: sumHex1 in the first branch, sumHex in three others, and the msg_sum branch. I need to change all of them consistently. It's worth searching the rest of the file for any other .toString() chained onto a String.

Nothing about behavior changes, so there are no new edge cases. A test should still pin down current outputs for each checksum variant. Good cases are an input whose sum is 45, to fix the inversion example, and inputs whose binary sum is shorter than and longer than 8 bits, to cover padding and the length check. That way the cleanup is verified as output-neutral.